In the village landscape, the surprise menu has nothing to offer. That is true both in the window's overflow menu and in the landscape card. A surprise picked from either place also does nothing in the village. The village should advertise a handful of its dispatcher activities as surprises: UFO, Dragon, Witch, Santa Claus, Stork, Rocket and Horse run. Choosing one, from the menu or from the card, should play it in the shown village exactly as the debug panel does. Without this, the village's activities can only be reached through the debug panel.

Right now `VillageLandscape.open` only hands a fresh `VillageLandscape` to `LandscapeLoaderFactory.open` with the window context and the view. The view's `LandscapeInfo` never gets a manifest, so the menus that read `surpriseMenuUi` from it find nothing to list. The debug panel already passes activity ids to the arena, and the dispatcher's ids include things like "horse_run", so the playing side exists. What is missing is advertising the surprises and routing the choice.

In `open` I set a `LandscapeManifest` on `view.info` before opening. It gets the name "Village" and a `SurpriseMenu` built from a companion list of id-to-label pairs. The surprise ids are dispatcher ids, so a chosen surprise can be passed straight to `dispatchAction` with no mapping table. I keep the list public so a test can find an item's index by id instead of hardcoding a position. Setting the manifest in `open` keeps it tied to the village, rather than adding something general to the loader.

Elsewhere, `LandscapeView2.playSurprise` has to forward the name to the village content when there is one. The card has to be opened for a result, and its "surpriseId" answer goes through the window's organizer handler as code 14, so that method can no longer be private. One edge case is a surprise arriving before the content is set; the safe cast simply skips dispatching then. A test should start the village, wait for the horse to load, and pick "Horse run" from the menu's surprise dialog. It should then check that the horse is running a `GaitScript`. It should also return "ufo_flight" from the card and check that it lands in `playedSurprises`.